The agenda calendar gets dates wrong when the week does not start on Sunday. If a user sets the first day of the week to Monday, an event can appear under a different date in the month grid. Weekend highlighting also stays on the first and last columns instead of following the real Saturday and Sunday. Separately, tapping one of the greyed days from the previous or next month opens that day number in the current month. Events, weekend styling and tapped dates should always match the grid the user sees. Otherwise people miss or misread their appointments.

In CalendarView, events are placed in the grid by taking the row from Calendar.WEEK_OF_MONTH minus one and the column from Calendar.DAY_OF_WEEK minus one. The code comment says this assumes Sunday is in column 0. The grid itself is laid out by monthHelper using the view's firstDayOfWeek. Once the preference says Monday, the two disagree: each event except a Sunday one lands one column to the right. WEEK_OF_MONTH follows the Calendar's own first-day setting, not the app's, so the row can be wrong as well. Weekend styling has the same flaw, because it hard-codes columns 0 and 6 as Sunday and Saturday.

The fix is to stop computing positions independently and let monthHelper be the only authority. I'll ask it for the row and column of a given day of month, and add that lookup if it isn't already there, so events always land where the grid drew that day. Adjusting the DAY_OF_WEEK arithmetic by firstDayOfWeek in place would be tempting. It would still leave WEEK_OF_MONTH tied to the locale, though, and it would duplicate logic that already exists for the layout. For weekend cells I derive the actual weekday from the column with (firstDayOfWeek - 1 + d) % 7 + 1 and compare it against Calendar.SATURDAY and Calendar.SUNDAY.

While in that method I also want to harden the end-of-range calendar. It is created as "now" and then has its year and month set before the day. If today is the 31st and the target month is shorter, setting the month probably rolls it into the following month before getActualMaximum is read. Pinning the day to 1 first avoids that.

The tap handler builds the date from monthHelper's year and month plus the tapped cell's dayOfMonth. For an OtherMonthCell that gives the right day number in the wrong month. The greyed cells only appear in the first row (previous month) or in later rows (next month), so I shift the month by -1 when the row is 0 and +1 otherwise. In January or December this gives -1 or 12. Calendar is lenient by default, so date.set should roll into the neighbouring year, but that still deserves a look. The event lookup that follows uses this corrected date, so the dialog should list that day's events too.

Tests should pin both behaviours. The first sets the "firstDayOfWeek" preference to "2", adds an event on 12 March 2031 and opens the agenda at that month. It then scans the cells and asserts that the cell holding the event reports day 12. The second opens March 2031, whose first day is a Saturday, so cell [0][0] is a February day. It taps the centre of that cell's bounds and idles the looper past the double-tap timeout, since the view probably waits to rule out a double tap. Then it checks that the latest dialog's title matches the February date, formatted with the ee_dd_mmm_yyyy string. A small helper that switches to the agenda tab and sets the displayed month keeps both tests short.